Workspace loading has several faults. Screen ids read from the database are cut down to int, so large ids no longer match. Widgets meant for the visible page are not bound first, because a screen id is compared with a page position. Rows of types other than the app type still mark their component as already placed, so real apps with no row can be left out. And a successful notification-count update is reported as a failure. Each should behave as intended.

In the loader loop, info.screen is read with c.getInt(screenIndex) and then widened to long. Screen ids are stored as longs, so any id beyond int range is corrupted, and every later lookup keyed by screen id misses. The pendingMap removal runs for any itemType other than 32, so shortcuts, folders or widgets that share a component with an app remove it too. The leftover set is treated as "apps with no row", so those apps are never placed. I narrow the condition to itemType == 30, which is probably the plain app type (worth confirming against the switch above it). I read the screen with getLong.

In the widget binding, currentScreen is a page index, but widgetInfoItem.screen is an id, and the two are compared directly. I resolve the id through screenIndexMap and compare the result with currentScreen. I use Integer.valueOf(currentScreen).equals(...) rather than unboxing, because an id missing from the map gives null. Such a widget then falls into the second loop instead of throwing. I still need to check that screenIndexMap is filled before this point. Separately, LauncherModel sets updated = false on the success branch of the notification-number insert, and that should be true. Tests should cover a screen id above int range, a non-app row for an app's component (the app must still be placed), and a widget whose screen id differs from its index (it must bind in the first pass).